The notification adapter builds its coloured "category" labels out of three SpannableString pieces, and every branch (text quotes, image quotes, authors, stories) names them str1, str2 and str3. Those names say nothing about which piece is the black prefix, which is the orange name, and which is the black suffix. That makes the span-building code hard to read, and it makes it easy to colour or append the wrong piece when someone edits it. I'd like these locals to have descriptive names in every branch. The rendered text and colours must stay exactly as they are now.

In onBindViewHolder, each quote type builds a label with a SpannableStringBuilder. For text and image quotes it appends moreQuotesPrefix in black, then quote.title in deep_orange_500, then categorySuffix in black. The author branch appends viewQuotesByPrefix in black and then quote.authorName in orange, with no suffix. The story branch appends viewStoryPrefix, then quote.storyCatName, then categorySuffix, using the same colour pattern. Each piece lives in a local named str1, str2 or str3. The numbers only record the order of creation, not what each piece holds.

Nothing is functionally wrong. The problem is readability. When I read str2.setSpan(... deep_orange_500 ...) I have to count back to work out that str2 is the title or name. In branches with a long comment in between, such as the text-quote branch, that takes real effort. Renaming the locals by role makes each setSpan and append read for itself: prefixSpan for the leading black text, nameSpan for the orange title, author or category name, and suffixSpan for the trailing black categorySuffix. I use nameSpan rather than titleSpan because the same role holds an author name and a story category name in the other branches. One name works in all four branches.

The code suggests a bigger option: pull the repeated prefix, name, suffix assembly out into a helper, since four near-identical blocks beg for it. I am deliberately not doing that here. A helper changes structure. It has to handle the author branch having no suffix, and it has to decide where the context for the colour lookup comes from. That is worth doing as its own step. A pure rename carries no behavioural risk and is easy to review. It also makes a later extraction clearer, because the roles will already be named.

Edge cases mostly don't apply to a rename, but I need to be careful with scoping. The locals are declared separately inside each if/else branch, so using the same three names in every branch does not collide. In the author and story branches, currentText is a local String that shadows the field. In the text and image branches, the field currentText is assigned. None of that is touched. I must rename every use in a branch consistently, in the declaration, the setSpan call and the append. Missing one would either fail to compile or, worse, bind to a different variable if a same-named one were in scope. It also matters that the author branch has no suffixSpan, and none should be introduced there.

Nothing outside these blocks has to change. The variables are method-local, so no other class can see them. The inline comments, including the one about a null title making the SpannableString constructor throw and the prefix-offset example, still read correctly, because they describe the title piece, which is now named nameSpan. The span arguments stay exactly as they are. Each span runs from 0 to the piece's length with flags 0, and the colours are Color.BLACK and R.color.deep_orange_500.

For tests, a rename should not change observable output. A test that checks this would bind each quote type and assert on the resulting Spanned text in quotesCat. It would check that the full string is prefix plus name, plus suffix where there is one, that the ForegroundColorSpan for the orange colour covers exactly the offsets of the name, and that the black spans cover the prefix and suffix. The author case should assert that no trailing suffix is present. If such a test already exists, it should pass unchanged. If not, it is worth adding before any later refactor into a helper.